The passenger list data class declares its three list fields (passengers, countries, predefined passengers) as raw ImmutableList. Anyone reading them gets untyped elements and has to cast. The fields should carry their element types so callers get compile-time checking and need no casts.

Right now aoPassengers, aoCountries and aoPredefinedPassengers in IpwsBuyProcess$IpwsPassengerListData are raw ImmutableList. Because of that, anything iterating them or calling get on them gets Object back and needs unchecked casts. A wrong element type would only show up at runtime. The fix is to give each field its generic parameter: IpwsBuyProcess$IpwsPassenger, IpwsBuyProcess$IpwsPassengerCardsCountry and IpwsBuyProcess$IpwsPassengerWithCards. The insurance class gets the same treatment for its own passenger list, and I'm also replacing the unclear iterator_2() calls there with the standard iterator().

I'm not wrapping the lists or adding typed accessor methods. Parameterizing the declarations is the smallest change, and it keeps the field names callers already use. Next I need to check the constructor and the parcel read/write code so that the lists they build match the declared element types. I also need to look at helpers like getPassengerById, which BpAgeFragment calls, and drop any casts that are now redundant. Since this is compile-time only, the real test is a clean build plus a round-trip that parcels and unparcels a populated instance, checking that each list comes back with the same elements.